The splash screen is written against base classes and networking types whose names are unclear: the activity extends `k_2`, request bodies are built with `l.f0` and `l.y`, and calls go out through one-letter methods like `a(...)` and `C(...)`. Other screens and the splash callbacks are moving to the standard AndroidX and Retrofit/OkHttp types. The splash screen should do the same. It should still register the device and fetch the app configuration, posting the same JSON bodies, so it builds and reads consistently with the rest of the app.

Today `SplashActivity` extends `k_2` and, in both of its network methods, builds a `JSONObject`, wraps it in an `f0` body with a `y` media type of "application/json; charset=utf-8", gets the service through `ApiClient.getClient().a(ApiService.class)` and hands the call to `C(...)` with a `SplashDelayCallback` or `SplashConfigCallback`. Judging from how they are used, these are probably Retrofit's create/enqueue and OkHttp's RequestBody/MediaType under unclear names. The `ApiService` interface now declares plain `retrofit2.Call` methods taking an `okhttp3.RequestBody`. `SplashDelayCallback` now implements `Callback<ResponseBody>`. So this class has to speak the same types or it will not compile.

I'll extend `AppCompatActivity`. I'll call `create(ApiService.class)` and `enqueue(...)`, and build the body with `RequestBody.create(MediaType.parse(...), json)` using the same content-type string. The unused `mediaType` local only mirrors the old one. I'll keep it as `MediaType.Companion` so the method bodies keep their current shape, and it can be dropped later.

Threading matters. `SplashDelayCallback.onResponse` creates a bare `new Handler()`, which binds to the calling thread's looper. So the callbacks must run on the main thread. The new `ApiClient` sets a callback executor that posts to the main looper, which covers this. I still need to check that `SplashConfigCallback` is converted to the `Callback<JsonObject>` shape, since `sendAppInfo` now returns `Call<JsonObject>`. `MediaType.parse` can return null for a bad string, but the string here is a fixed, valid one.

A test should pin down two things. It should check that `sendDeviceId` posts to "device" and `sendAppInfo` to "app-info" with the JSON body and the JSON content type. It should check that the splash callbacks fire on the main looper.